The widget provider uses bare magic numbers where the Android framework offers named constants: the shared-preferences mode is passed as a literal 0, and the API-level annotation on the options-changed callback uses a raw 16. The intent behind these values is unclear to readers. Replace them with the framework's named equivalents, keeping behaviour unchanged.

Two places in WidgetProvider open the "SelfMeSharedPreferences" store with a mode of 0: one in onUpdate and one in onAppWidgetOptionsChanged. Zero is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It does tell a reader that the preferences stay private to the app, and it matches what lint expects. In the same way, @TargetApi(16) on onAppWidgetOptionsChanged marks that the method relies on widget options, which first appeared in Jelly Bean. Build.VERSION_CODES.JELLY_BEAN has the value 16, so the annotation keeps its meaning and becomes clearer.

I leave the preference name as an inline string. Pulling it into a shared constant would be a reasonable follow-up, but it goes beyond this cleanup. Build has to be imported for the annotation if the file doesn't already import it, and I still need to check that. Context is already a parameter type, so its constant needs no new import. Since compiled values don't change, no new test is needed. Existing widget update and resize behaviour should stay the same.